The registration response listener and the code around it use meaningless local names: `str` for the server response, `flag` for the success field, `array` and `array1` for the two app lists. The request class has the same problem with its `i` and `str` constructor parameters, and the helper passes a bare `1` as the HTTP method. A reader has to work out from the JSON keys what each variable holds. I want these names to say what they mean, with no change at all to how registration, URL storage or app-list handling behaves.

Today `onResponse` takes the raw string as `str` and logs it to `URL_REGISTER_USER` in 2048-character chunks. It parses the string into a `JSONObject` and reads the `success` boolean into `flag` and the `applist` array into `array`. It sets the URLs and clears `AppHelper.apps` and `AppHelper.specialApps`. It then refills them from `array` and from a second array, `array1`, read from `specialapplist`. Only after all of that does it check `!flag` and return early. The comments already explain this ordering: the URLs and lists are applied even when success is false, and the finally block still commits the editor.

I'm renaming only. `str` becomes `response`, `flag` becomes `success`, `array` becomes `appList`, and `array1` becomes `specialAppList`, matching the JSON keys they come from. I'm keeping the position of the success check as it is. Moving it earlier might look tidier, but it would change what gets stored on a false response, and that is outside this task. The `success` local shares a name with the JSON key but doesn't shadow any field in the listener, so the early return reads naturally as `if (!success)`. The log tags `add` and `add1` stay as they are, because anything filtering on them would break.

The related files get the same treatment. In `RegisterRequest`, the constructor parameters become `method` and `url`, the `HashMap` local becomes `params`, and `StringRequest` is imported rather than written out in full. In `AppHelper.registerUser`, the literal `1` becomes `Request.Method.POST`, which should be the same value in Volley. I should confirm that before relying on it. No test should notice anything. The main checks are that a false success still leaves the URLs and both lists populated, and that the request parameters are unchanged.